On the personal home page, the white title bar is supposed to replace the translucent one once the user scrolls down. Once the header scrolls fully off and a list row sits at the top, the bar goes back to translucent. Taking a photo from this page can also fail: only camera access is asked for, but the capture is saved to the shared Pictures folder, which also needs storage access. Finally, the page swallows every key press, so the volume keys do nothing while it is open. All three should behave normally.

The scroll listener in onScroll looks at mlistView.getChildAt(0) and shows top_white when that view's top is more than 200 px above the list top. That holds only while the first child is the header. Once the header is fully scrolled off, getChildAt(0) is a regular row whose top is near the list top, so -getTop() is small and the else branch brings back top_touming. The fix is to also treat "the first visible item is no longer a header" as scrolled. Comparing firstVisibleItem with mlistView.getHeaderViewsCount() does that without assuming there is exactly one header. I keep the 200 px test for the case where the header is still partly visible. Scrolling back up still restores the translucent bar, because both conditions become false again.

For the camera, initPermissions(true) checks only Manifest.permission.CAMERA and requests only that. The capture goes under the public Pictures folder, so without WRITE_EXTERNAL_STORAGE the camera path can fail after the user has already granted the camera. I make the check fail if either permission is missing and request both together under REQUEST_CODE1. In onRequestPermissionsResult the success test currently reads only grantResults[0]. It has to require at least two results, with both granted, before calling selectPicFromCamera. The index order follows the order I pass to requestPermissions, camera first. An empty or short grantResults, as when the request is interrupted, still falls through to the "未获得授权！" toast. The rationale check still looks only at the camera, so the settings hint appears only after an earlier camera denial. That part needs a separate look.

In onKeyDown, the switch handles its specific keys and then falls to a shared return true. The default branch only breaks, so every other key, volume included, is reported as consumed and the system never sees it. Returning super.onKeyDown(keyCode, event) from default lets unhandled keys reach the normal handling, while the handled cases keep returning true as before. Other overrides of onKeyDown in the project may have the same problem, but that needs a separate check.

For tests, the scroll case should seed enough dynamics that the list has the header plus six rows. It should then scroll the list in steps until the header is just past the top by a few pixels. At that point the first child is a row with a small offset, and top_white must be VISIBLE and top_touming GONE. Two smaller scroll steps are more reliable than one large jump, because one scroll may move less than the list's height. The existing seeding loop in MineHomeTest can become a helper so both tests share it.

For keys, dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP to the activity should return false, which shows the page no longer consumes it. The permission change is harder to drive in a unit test. The existing photo and crop test should still pass, provided the test setup grants both permissions.